The banner slider's image loader builds its own Glide request, with its own placeholder, crossfade and caching settings. This can drift from how images are loaded elsewhere in the app. Banner images should load through the app's shared image-loading path so they look and behave the same as other images.

Right now GlideImageLoadingService.loadImage picks a context, falling back to the ImageView's application context when none was given. It then chains its own Glide call: centerCrop, a crossfade transition, shape_grey as both placeholder and error drawable, skipMemoryCache(true) and DiskCacheStrategy.ALL. That duplicates configuration the app probably already keeps in its GlideHelper helper. Any tweak there would miss the banner slider. The memory-cache skip in particular stands out as a banner-only choice.

I'll keep the context fallback and hand off to GlideHelper.loadNoBorderRadius, since the slider wants square edges rather than a rounded variant. After that the R, Glide, DiskCacheStrategy and DrawableTransitionOptions imports become unused and can go. I still need to check what loadNoBorderRadius actually applies. If it lacks centerCrop or the grey placeholder, banners will look different, so a manual check should confirm cropping, the placeholder and error display on a bad URL.